The automix group name label sits in the DSP controls package even though it is not a DSP control. It should move to a package that better fits what it is, and every view that uses it must keep compiling and keep showing the group name.

This file imports AutomixGroupNameLabel from the dsp.automix.label package, next to the automix LED buttons (AutomixContributionModeLed, AutomixGainModeLed, AutomixPriorityModeLed) in dsp.automix.button. The label is being moved out of the dsp subtree into an automix label package directly under gui.controls. That is part of a wider reshuffle of control packages: link buttons and the insert name text field are also getting new homes. Once the class moves, this import no longer resolves, so it has to point to the new package. The LED imports stay as they are, because only the label moves for now.

I could leave a thin subclass in the old package so existing imports keep working. That would keep a misleading location alive, so I update the references instead. Other users of AutomixGroupNameLabel in the project still need a look so none keep the old package. The check is that the project compiles and that the automix group views using this file still show the group name label as before.